The generated factory for UseCaseModule.provideChatCreator no longer lines up with the module it wraps. ProvideStatsStoreFactory is typed for a StatsStore built from a ContentRepository and uses a NullChecker, while the chat use case in the app takes a ChatRepository. Dependency wiring for the chat feature breaks as a result. This factory, like the other use-case factories in the module, should again provide what provideChatCreator actually returns, take the repository it actually needs, and do its null check through Dagger's own helper, so the injection graph compiles and resolves.

Right now ProvideStatsStoreFactory implements Factory<StatsStore>. It holds a Provider<ContentRepository> and passes the repository to module.provideChatCreator, wrapping the result in NullChecker.checkNotNull. get() resolves the repository fresh on every call and caches nothing. The class name says "StatsStore", but the module method it calls is about chat. That mismatch is the problem: provideChatCreator probably returns a FetchChatUseCase and probably takes a ChatRepository from app.soltatia.repository. The factory's declared types are stale, and with them the injection graph cannot line up.

I'm keeping the class name, the field name contentRepositoryProvider, and the public method names create and provideStatsStore. Only the types change: the generic parameter, the provider's type argument, the static method's return and parameter types, and get(). Renaming the class or its members would mean tracking down every call site in the component. The sibling factories in this package are getting the same treatment, types swapped in place while names like statsRepositoryProvider stay, so doing the same here keeps them consistent. I'm also replacing NullChecker with dagger.internal.Preconditions.checkNotNull, which is what Dagger factories normally use. The behaviour stays the same: a null from the module still throws instead of being handed out.

The Javadoc names the produced and consumed types, so it has to change too, or it will lie. Beyond this file, the component wiring that calls create(...) probably passes a ChatRepository provider, but that still needs a look. A test should check that get() returns whatever provideChatCreator produces for the given ChatRepository. It should also check that the provider is queried again on every call and that a null result from the module throws.